The community-load callback for the aggregated community page extends the raw callback base and casts its `Object` argument to `Community`. It also writes the presenter's private `community` field directly. It should take a typed `Community` and store the loaded community through the presenter, matching the other callbacks being converted.

Today `CommunityLoadCallback` extends the raw `a0_2` and overrides `a(Object)`, so every call depends on an unchecked cast. It also assigns `presenter.community` directly. In the presenter that property is `private lateinit var community`, so the Java callback is reaching into a Kotlin private field. The sibling callbacks (`ReportCallback`, `AvatarLoadCallback`, `CauseUpdateObserver`) are moving to `a0_2<Report>`, `a0_2<Avatar>` and `a0_2<Cause>`. The presenter is exposing what they need, such as a public `requireCommunity()` and `@JvmField` on several constructor properties.

I'll make the callback `a0_2<Community>` with `a(Community community)`. I'll store the community through a small presenter setter rather than making the field public. That keeps `community` private and lateinit, while `requireCommunity()` stays the read path that `AvatarLoadCallback` uses. The existing null branch, which calls `Intrinsics.a("community")`, stays as it is.

A test should check one thing: after a non-null load, `requireCommunity()` returns that same community, and `showCommunityDetails2` receives it.